The alphabet index side bar is hard to read and maintain because of its one-letter names. The public static array of index letters is called `b`, and the touch handler stores the touched position in a local called `c`. Anyone reading or changing the drawing or touch code has to work out what these mean. I'd like the array exposed as `letters`, and the touch position given a name that says what it is. Drawing, highlighting, the popup dialog and listener callbacks must all behave exactly as they do now.

The view keeps a public static array `b` holding "A" to "Z" and "#". `onDraw` divides the view height by `b.length` to size each row, then draws each entry centred, coloured differently when its index equals `choose`. `dispatchTouchEvent` turns the touch Y into a row number `c` by scaling `getY() / getHeight()` by `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the dialog. Otherwise, when `c` differs from `choose` and lies in `[0, b.length)`, it notifies the listener, shows the letter in the dialog and stores `c` in `choose`. The logic is fine; only the names `b` and `c` hide the intent.

I'm renaming the field to `letters` and the local to `index`. I'm keeping the field public and static rather than also making it private or adding an accessor. That would be a wider API change and would probably force edits elsewhere. The condition stays exactly `index != choose && index >= 0 && index < letters.length`, and the truncating int cast stays as it is, so the row arithmetic does not shift. `choose` keeps its name, since it is private and readable enough.

Because `b` is public static, other classes (adapters or activities that look up letters) may refer to `SideBar.b`. I still need to search the project and update any such references, or the build breaks. Nothing else in this class needs to change. A test should pin down behaviour: a touch at a given fraction of the height reports the same letter to the listener and the dialog as before, ACTION_UP resets the selection, and touches outside the bounds report nothing.